The HTTP request code in TranscodingHttpManager is hard to read because several local names are misleading. The retry flag is called retryUntilSuccess, yet it becomes true when the loop should stop, which is on success or on a non-retryable error. A local `url` hides the field of the same name, and a variable called responseBody only ever holds one line. A local HandlerThread carries a member-style `m` prefix, and the callback setter's parameter is named netEvent. I want clear, accurate names here as part of a wider naming cleanup, with no change in behaviour.

The constructor builds a HandlerThread, starts it and creates a Handler on its looper. The request task runs a loop: it posts to `this.url`, reads the body line by line when the response code is 200, and decides from the server's codes whether to try again. It stops after ten attempts through the `retryCount >= 10` check. Everything works. The trouble is that several names say something other than what the code does, and that slows down anyone reading the retry logic.

The worst one is `retryUntilSuccess`. The loop runs `while (!retryUntilSuccess)`. The flag is set to true in the final else branch, which means "stop, whether we succeeded or hit an error we won't retry". It is set to false for system codes 60008 and 60014, for the update-type 505/3 cases, for the publish-type code 1, and for any non-200 HTTP status. So it means "this attempt was final", not "keep retrying until success". I'm renaming it to `done` so that `while (!done)` reads as it behaves. I considered flipping the meaning to something like `shouldRetry`. That would mean negating every assignment and the loop condition, and it risks an inverted branch for no gain. A rename keeps every assignment exactly as it is.

The local `URL url = new URL(this.url)` shadows the field. The `this.` prefix is the only thing that keeps it correct, and any later edit that drops it would break quietly. I'm calling the local `requestUrl`. In the read loop, `fis` is not a file stream, so it becomes `inputStream`. The `responseBody` variable receives each `readLine()` result while `responseBuilder` gathers the real body, so it becomes `line`. The variable `responseBodyStr` stays as it is. In the constructor, the local `mHandlerThread` uses the member-field prefix, so it becomes `handlerThread`. In `setCallback`, the parameter is a `TranscodingEvents.Listener`, so `netEvent` becomes `listener`. The fallback to `defaultCallback` when it is null does not change.

In the finally block, the catch around `reader.close()` uses `e1`, probably to avoid a clash with the outer `catch (IOException e)`. That outer variable is not in scope inside finally, so `e` compiles there and matches the other catch. I'll check that no enclosing catch actually wraps the finally before I rely on this. I also need to confirm that none of the new names (`done`, `line`, `inputStream`, `requestUrl`, `listener`, `handlerThread`) already exist as a field or local in the same scopes. A new local named like a field would bring back exactly the shadowing I'm removing. `done` in particular should be searched for in the task class.

All of these are locals or parameters, so nothing outside this file depends on them. Callers of `setCallback` pass arguments by position and are not affected. The other files in this pass get the same kind of treatment: `name` becomes `reason` in the report screen, one-letter names are expanded in the system message adapter, the `spanObiects` typo is fixed, `parent2` becomes `oldParent`, `i` becomes `id`, the `forwardGiftGab` typo is fixed, and `mPresenter` becomes `mVerifyStatus`. So this file only needs to follow the same standard.

Since behaviour must not change, a test should pin down the retry decisions rather than the names. Responses with system code 60008 or 60014 keep the loop going. An update request with 505 or 3, or a publish request with 1, keeps it going. A non-200 status keeps it going with errorCode -1. Any other 200 response ends the loop with errorCode 0 and the joined body. The loop never makes more than ten attempts. If a test like this exists, it should pass unchanged. If not, I'll at least build the project and run a publish and an update request to check that the outcome matches what happened before.